The hand-kept binding classes, including the one for jt_activity_23_real_name, probably no longer build against the data binding runtime in use. Their static inflate helpers call a base-class method that no longer seems to be available. They should build again and inflate the same layouts in the same way.

Each binding, such as JT23RealNameActivityBinding, has two static inflate overloads that hand off to ViewDataBinding.inflate with the layout id, root, attachToRoot and binding component. The detached overload passes null and false. The component-taking entry point on ViewDataBinding is probably not available in the runtime version we build against, so these calls likely break the build. I will route the same arguments through ViewDataBinding.inflateInternal, which I expect is the intended hook for binding subclasses. Going through DataBindingUtil.inflate would also work, but it changes the call path for the component argument, and I want the arguments to stay identical.

This has to happen in every binding class, not just this one. Some use the explicit generic form, some cast the result, and some, like DebitItemDetailBinding4, use a layout name that differs from the class name. That resource id must stay as it is. A test should inflate each binding both ways, attached and detached, and confirm the root view comes back and is parented only when attachToRoot is true.